The onboarding step observer in the dashboard view model relies on a page-index helper and on reading the UI state's onboarding page index as a bare field. Both probably do not match how the UI state and the rest of the project expose these, so the class likely does not build. It should read the current index through the state's normal accessor, store the incoming step limited to pages 0 to 2, and otherwise behave exactly as before.

Right now, when `step` differs from `uiState.onboardingPageIndex`, the coroutine loops on `compareAndSet` against the view model's `uiState` flow. It writes a copy whose onboarding index comes from `PageIndex.of(this.step, 0, 2)`. The `UiState` is probably a Kotlin class, so its property is reached through `getOnboardingPageIndex()` and not a field. I'll use that. The only job `PageIndex.of` does here is clamp into 0..2, and the standard `RangesKt.coerceIn(step, 0, 2)` gives that directly, so the `pages.PageIndex` import goes away. I'd rather not introduce a new helper type for a single clamp. Other call sites across the project also move from fields to getters and to existing functions, and each of those still needs its own look.

I'm keeping the rest unchanged: the comparison against the snapshot captured at construction (the comment about stale snapshots stays accurate), the retry loop, and the other `copy$default` arguments and masks. The comparison still uses the raw `step`, not the clamped value. A test should cover several cases. A step of 0, 1 or 2 is written as-is. A step above 2 is written as 2, and a negative step as 0. A step equal to the snapshot's index leaves the flow untouched.